Our model classes, including TeacherData, StudentData, MenuData, AttendanceData and others, read their JSON fields through suffixed helpers such as JsonUtils.getString2 and getInt2. The "2" in these names says nothing about how they differ from the plain accessors, so readers cannot tell which one to use. Every model should read its fields through one clearly named set of JSON accessors. Parsing results, including the "" and 0 defaults for missing keys, must not change.

Right now the TeacherData constructor reads every field, from RefId and TeacherName through PhoneNum, with JsonUtils.getString2 and a "" default. StudentData, MenuData, DocumentDocsEntity, AttendanceData and SportStudentData use the same pattern, and AttendanceData also reads SequenceNum with getInt2. The suffix is unclear. I'm settling on the unsuffixed getString and getInt as the single accessor names and moving every call site onto them, so the models read uniformly. That is a better fix than leaving both families in place and documenting the difference.

This only works if the unsuffixed accessors behave exactly like the suffixed ones. I still need to check how each one treats a missing key, an explicit JSON null and a non-string value. If one returns the literal "null" or throws where the other returns the default, the post-processing breaks. In TeacherData, picUrl is prefixed with the server only when it is non-empty and not already http, and firstLetter is uppercased and cut to one character. StudentData prefixes even an empty picUrl and falls back from Gender to StudentGender and from sortLetters to StudentPinYin. All of these depend on missing values coming back as "". Other call sites outside these models probably use the suffixed names too, and each one needs a look.

Tests should pin down a few things. A TeacherData built from JSON missing every key gets "" for each field and an empty picUrl. A relative TeacherPic gets the server prefix, and an http one is left alone. A FirstLetter of "ab" becomes "A". StudentData still gives the bare server address for an empty StudentPic. AttendanceData still gives 0 for a missing SequenceNum.